The logging helper that DateUtils, NetworkUtils and the HTTP request classes use is called LogUtils2. The name says nothing about its purpose and suggests it is a leftover copy. It should have a descriptive name, applied consistently across every caller, so readers can tell which logger they are using.

Today DateUtils logs its formatted date strings, both the dashed form and the dotted form from getYMDWithPoint, through LogUtils2.logError. Many request classes, such as UserLogoutRequest, AccountPassLoginRequest and RGetConfigRequest, log their action and URL the same way, and NetworkUtils logs a caught exception through it. I am giving the helper a name that says what it does. CallerLogUtils fits, since the class probably reports where each call comes from, though I still need to confirm that. I am not adding a second helper next to the old one, because two near-identical loggers would leave callers unsure which one to use.

Each logError call keeps its tag and message arguments exactly as they are. That includes the request classes that deliberately leave passwords and auth codes out of the log. Each import in com.landario.common_dealer.utils has to change, though this file has no such import. Comments that name the old class, such as the one in NetworkUtils, need updating too. The check is that the project compiles and that no reference to LogUtils2 remains anywhere.